The local store has no tests proving its DAOs read back what they write. The halo optimisation settings in particular, with their enum fields and nullable change timestamp, are unchecked. I want round-trip coverage for the store's DAOs and converters. The checked-in DAO implementation classes should also use one consistent naming style for their temporaries, so they read uniformly and their behaviour can be trusted.

The single-row read in `OptzSettingsHaloDao_Impl` fills the result from the cursor in order. It sets `groupId`, reads the optimisation type and light mode strings into temporaries `_tmp` and `_tmp_1` and maps them through `__roomEnumConverters`, then sets `id`. Last, it builds `_tmp_2` for the record change timestamp: null when the column is null, otherwise the long. That value goes through `__localDateTimeConverter.getModelValue`. The numbering starts at a bare `_tmp`. `TrackerHistoryDao_Impl` does the same, so these classes do not follow the style where every temporary carries a suffix starting at `_tmp_1`. I'm renumbering the temporaries to `_tmp_1`, `_tmp_2` and `_tmp_3` in both places. I'm not rewriting the mapping logic, because nothing about its behaviour is wrong. The rename has to keep every cursor index, converter call and setter exactly as it is, and it must keep the `isNull` guard so a missing timestamp still reaches `getModelValue` as null. Other DAO implementation classes probably need the same look.

The real safety net is the tests. An in-memory `WyndDb` test should store an `OptzSettingsHalo` with a specific `OptimizationType`, `IoTLightModeType` and timestamp. It should read them back unchanged and expect null for an unknown key. A converter test should cover `LocalDateTime` round trips, each `LoginType`, `LocationType` fallback to `UNKNOWN`, and the JSON fallback to `MANUAL`.